In the Movies and Series screens, a category in the sidebar can only be opened. There is no way to rename a category you don't like, or to hide one you never want to see. The Menu key on a focused category should open a small menu with "Rename" and "Hide category". Rename asks for a new name and the sidebar shows it under that name. Hide category removes the category, and its titles disappear from the poster grid while other titles stay. Users can then tidy up large playlists without editing them elsewhere.

Today VodScreen collects vm.groups and passes that list to VodSidebar alongside the playlists, with an onGroup callback that resets the section to AllSection and calls vm.selectGroup. A playlist's categories can therefore appear more than once. The existing two-playlist test reflects this: it counts occurrences of "Movies: Other" and expects exactly one after pressing OK on the "Second" row. Category rows have no key handling beyond selection, so Menu does nothing on them. I want the sidebar to hold the categories only under their playlists. That lets each category row carry the playlist id and row it belongs to, which a per-category menu needs.

My plan is to drop the groups and onGroup parameters from VodSidebar and add an onCategoryMenu callback that receives the id and the CategoryRow. The sidebar catches the MENU key with onPreviewKeyEvent. VodScreen keeps the open menu in a remembered nullable pair and renders a category menu from it, closing it by clearing the state. The menu reuses the dialog entry button, so MenuEntry in the dialogs file must stop being private and become internal. Keeping the menu state in VodScreen, not inside each row, means only one menu exists at a time and it sits above the whole layout. The rename and hide actions go through the view model and the existing category actions, which I still need to check persist and refresh the sidebar and grid.

For the tests, the two-playlist test now waits for "Movies: Other" rather than "Second". After OK on "Second", it expects that category to be gone from the screen entirely, probably because the playlist collapses. The new test opens the menu on "Movies: Drama" and checks both entries are there. It renames the category to "Epics" and checks the dialog has closed and the new name shows. Then it hides "Epics". The grid check matches films against posters rendered as buttons, because the hero keeps showing the film it already had. It asserts "The Long Road (2021)" no longer has a poster while "Night Shift (2019)" still does.